Many GameCanvas fields are named for something other than what they hold: fadeDir holds the help menu row and lastKey holds the help page. Tests that read them are hard to follow. The fields should be renamed to match their real roles, and the tests should use the new names.

In GameCanvas, a number of fields carry names unrelated to their use. scrollTarget is really the main menu row, which wraps over 0..4. idleCounter is reset to 0 when the pause state (19) opens, so it is the pause row. gapX and bonusCounter are the level-select page top and cursor. fadeDir and lastKey, read by MenusTest in the help screen (state 13), are the chosen help entry and the page that DOWN and UP step through. I am renaming all of these in one pass to helpRow, helpPage, menuRow, pauseRow, levelPageTop, levelCursor and the like. I am not adding wrapper accessors, because some tests reach fields by name through reflection, and aliases would keep the confusing names alive.

Game.getInt and Game.set look fields up by their string names, so a rename that misses a test breaks only at run time. MenusTest, LevelSelectTest, LevelCompleteTest and BossTest all need the new strings or the new field accesses. The tests should keep checking the same values as before: help row 0 for controls and 1 for the item display, and the page moving from 0 to 1 and back to 0.